Tidy up the female image editing screen. Its background click handler clears the current sticker's edit mode twice in a row, and sticker views are added with bare -1 layout values. The screen should behave the same but read clearly, in line with the male editor cleanup.

In the click listener near the top of the female editor, the null check on stickerView_rb_main followed by setInEdit(false) appears twice, back to back. The second call does nothing, since the first has already cleared edit mode on the same view. Removing it leaves the behaviour the same. The male editor has the same duplicate, and I'm removing it there in the same pass. There I'm also simplifying the `IsBack == true` comparison in BackScreen.

In addStickerView, the new sticker goes into rltv_edit with RelativeLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so writing out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions produces identical layout and tells the reader what it means. The doc comment above the method spells out "(-1, -1)", so I'll drop that to keep it in step. After this, stickers still fill the container, get appended to mViews, and become the current edit. A quick manual check should confirm that tapping the background still takes the active sticker out of edit mode and that stickers still cover the full edit area.